The hook that RhapsodyContentFragment calls after an entering frag_left_in animation has a misleading name. initRhapsodyOptions suggests it sets up options, but subclasses use it to start loading and requests once the slide-in finishes. Rename the hook so the name says when it runs. The base class and every subclass override should follow, and behaviour should stay exactly the same.

Right now onCreateAnimation loads the animation for nextAnim. Only when the fragment is entering, the animation is non-null and nextAnim is R.anim.frag_left_in, it attaches a listener whose onAnimationEnd logs and calls initRhapsodyOptions. The base method is empty, and the javadoc on replaceFragment also names it. The subclasses RhapsodyPlaylistFragment, RhapsodyFragment2, RhapsodyListFragment2, RhapsodyMyPlaylistsFragment and RhapsodyAlbumFragment override it to show a loading view and post their work to the handler. None of that is about "options". What they share is the timing, so the name should be onEnterAnimationEnd. I could instead document the old name better, but the name is what readers see at every override, so renaming is clearer.

This is a pure rename. The condition, the listener and the log line stay as they are. I have to update the base declaration, the listener call, the javadoc and the inline comment in this class, and each override along with its super call. Otherwise an @Override fails to compile, or a method without @Override silently stops being called. The album fragment's comment mentions options being "initialised", so I'll trim that phrase. I also need to search the whole project for other callers or overrides of the old name. A test would check that the hook fires once after a frag_left_in enter animation ends, and never for other animations or exit transitions.